Building grouped adapter items in the group member adapter means going through a nested helper on GroupItem rather than GroupItem itself, which is awkward and inconsistent with other callers. The typed item factory should be called directly on GroupItem, with the member grid behaving exactly as before.

Today the member adapter clears commonAdapterBeans and adds one item per member via GroupItem.AdapterBeanUtils.create(memberType, member). In edit mode it caps members at 28 and then appends an addType and a removeType item, each with null data. The only problem is the call path. Since the factory is being reshaped so the two-argument typed create lives directly on GroupItem, these three calls move to GroupItem.create(type, data). The loop bound, the 28 cap, the null payloads for the buttons and notifyDataSetChanged all stay as they are. I could keep AdapterBeanUtils as a forwarding alias, but that leaves two ways to build the same item, so I'd rather move every caller.

The one-argument default factory in MemberSelectFragment has to be renamed so it doesn't collide with the new two-argument create. Other call sites of AdapterBeanUtils probably exist and still need a look. A test should pin down the grid contents. With 30 members in edit mode there should be 28 member items followed by add and remove, 30 in total, in that order. Outside edit mode all 30 members should appear with no buttons.